Tests that need the back-end's help currently reach it through several separate helpers: one for logging in, another for the last SMS code. They also cannot seed a row the way another hospital system would, or fetch every row matching a field. Tests should have one place offering all of this.

Today TestBackend answers a login, finds a single row by field and value through server.store.find, and returns a whole table. Test code elsewhere still calls Backend.login and SmsGateway.lastCode directly, so test access to the server is spread across classes. Some of the new tests also need to set up data that some other part of the hospital would normally write, such as a record the doctor app only reads. They may also need every matching row rather than the first one. I am gathering all of this into TestBackend. I add rows backed by store.where, insert that parses a JSON string into a JSONObject for store.insert, and lastCode that reads server.smsCodes for a phone.

lastCode returns null when no code was sent to that phone, so callers should check for that rather than assume a value exists. insert passes a malformed JSON string through as a JSONException. The login, registration and contact tests switch over to TestBackend, and their behaviour stays the same. A test should confirm that a row added with insert then shows up through rows and table, and that lastCode matches the code the captcha flow accepts.